When an account is requested through the console (for example, a new account on a manual service), nothing is written to the audit trail for that request. The AUDIT_EVENT table has no "Add" row for the new account, so reports and the request audit data for the workflow process cannot show who asked for the account, whose account it is, or on which service. Account add requests should be audited when they are submitted. The record should name the account, its process, the requester, the owner and the service. A failure to audit must not stop the request from going ahead.

Today `submit` in RemoteServicesAdapter stamps the request with the process and activity ids from `ctx` and hands it to the AsynchronousCommunicationsProcessor. It then maps the returned status to a ProcessResult, or turns a RemoteServicesException into a result. No audit call happens anywhere on this path. So an account add leaves no AUDIT_EVENT row, and nothing can later be read back for the process id. The fix belongs here, before the try block, and only when `getOperation()` is `ADD`. Other operations keep their current behaviour.

For the record I build a ProvisioningEventInfo with `addAccountEventInfo` and pass it to `AuditLog.getInstance().auditEvent`. The account comes from the request data, cast to a DirectoryObjectEntity. As the entity name I use the `eruid` attribute and fall back to the object's name when eruid is absent. The requester's name and DN come from the process VO. Either may be null, so I guard both. The owner's name needs a PersonSearch lookup on the requestee DN, skipped when that DN is null. The service's name needs a ServiceSearch lookup on the request's service DN.

Each of these lookups can throw. I wrap the whole audit in a catch-all and trace it at DEBUG_MIN, so a request that cannot be audited is still submitted. Making the audit part of the submit's success would be wrong, because auditing is a side record and not the provisioning itself. I also pass nulls for the fields I have no data for rather than inventing values.

A test should drive the console flow that adds account `alee` for Ann Lee. It should then find the AUDIT_EVENT row with ACTION 'Add' and ENTITY_NAME 'alee', and check that `getRequestAuditData` for its WORKFLOW_PROCESS_ID reports the person name "Ann Lee". That pins down the owner lookup and shows the process id links the record to the request.